The sales ledger print from LibroVentasDialog has two problems. The report is built with a print-format setting where the company name should go, so the printed header does not identify the company. The print step also does not produce the PDF file expected at the temp path. The printout should show the company name and write the ledger PDF to that file.

Right now the print action warns about the reduced set of columns and asks for confirmation. It then creates an ImprimidorInforme, passing DocumentTypes.REPORT_SETTINGS.printFormat as the third constructor argument. That slot is probably meant for the header text, which is the company name, and a print-format setting does not belong there. I'll pass AppContext.Company.nombre instead. Later the dialog builds a temp file name from libro.period and a random number, then calls dia.print(this, rd, nfile). That call doesn't match the printer's data-and-PDF entry point, so I'll switch to setDatosYGeneraPDF with the same arguments.

The try/catch that shows errors through UtilI.showError stays as it is, and so do the small title and body font sizes. I still need to check that ImprimidorInforme's constructor really takes a string in that position. I also need to confirm that AppContext.Company is loaded whenever this dialog can open. A test should check that the generated PDF exists at nfile and that its header carries the company name.